ReflectiveTrustRootIndex, a trust-root lookup, depends on a file-caching helper only to build the error it throws on a reflective access failure. That couples certificate handling to unrelated cache code. The lookup should stand on its own and keep its current failure behaviour.

Right now the lookup in ReflectiveTrustRootIndex reads the trusted certificate off the anchor it finds, or returns null when the anchor is null. When the reflective call fails with IllegalAccessException, it throws whatever FileCacheUtil.wrapError produces, with the message "unable to get issues and signature". An InvocationTargetException is reported as no root found and yields null. The only tie to the cache package is that one error-wrapping call. I'll throw an AssertionError with the same message and the exception as its cause, then drop the cache import. An illegal access here means the platform class is not what we expect, which really is an unreachable state, so AssertionError fits better than routing the error through a cache utility whose exact exception type I'd have to check.

The InvocationTargetException path and the null-anchor path stay as they are. Other classes in this package are being separated from helper packages the same way, so this fits that cleanup. A test should pin down that an IllegalAccessException surfaces as an AssertionError carrying the original cause and message. It should also check that an InvocationTargetException still returns null.